The saved-searches list no longer builds against the rest of the app. It still refers to an unclear callback type, `d.c.a.h0.q`, and to AppHelper and AppState accessors that other code no longer uses the same way. Deleting a saved search has to keep working: the request must carry the logged-in user's id and the saved search's name, and its reply must still be handled.

Today `SaveSearchesAdapter` reads the screen height through `AppHelper.helper.getScreenSize()` and fills `user_id` for the remove-save-search request from `AppState.getUserId()`. Its `SaveSearchCallback` implements `q<String>` with a method `c(e, result)`. Other files are moving to Ion's `com.koushikdutta.async.future.FutureCallback`, whose method is `onCompleted`. `WebService.postWithLangAndParams` probably expects that type now, so this adapter must follow.

The least invasive fix keeps the callback as a private object and only renames its supertype and method. The signature is still (Exception?, String?), so the body does not change: it logs the result and builds a `JSONObject` only when `e` is null and `result` is not null. I also move the screen size read to the Kotlin property `screenSize`. For the user id I read `AppState.sortOrder`, because `FavoritesFragment` treats that field as the logged-in user's id (empty means nobody is logged in). That name is confusing, and its callers probably need a look later.

A test should check three things. The delete request posts `user_id` equal to the stored user id and the given `name`. A null result or a non-null exception causes no parse. A body that is not JSON still raises `JSONException`, since the existing comment notes that.